Painting handling code spells out fully qualified type names inline, such as net.minecraft.core.HolderLookup.RegistryLookup in the painting helper parameters. This makes the signatures noisy and inconsistent with the rest of the file, which uses imports. Signatures should read cleanly with short type names and no change in behaviour.

In PaintingHandler, both addPaintingSimple and addPaintingAfter declare their lookup parameter as net.minecraft.core.HolderLookup.RegistryLookup<PaintingVariant>. Everything else in the file, like Holder, ResourceKey and DataComponents, is imported and used by its simple name. So these two parameters stand out as clutter. The fix is to import net.minecraft.core.HolderLookup next to the existing net.minecraft.core.Holder import and write HolderLookup.RegistryLookup<PaintingVariant> in both signatures. I could import RegistryLookup directly as a nested type instead. Keeping the HolderLookup prefix tells the reader which lookup this is, and it is the usual way to refer to that type.

This is purely a source cleanup. The resolved type is the same, so callers and bytecode are unaffected. No new test is needed beyond the build compiling. The same pattern appears in the tr helper in Utils, which returns a fully qualified net.minecraft.network.chat.Component even though it already uses Component by its simple name in the body. I'll tidy that one too.